The cycle count item scan screen is hard to read and maintain. Its fragment transactions, LiveData observation and LiveData value reads go through short, opaque member and type names, such as a class `a_2` and methods `d()` and `f()`, that say nothing about what they do. Anyone checking the approve and reject guards or the scanner attach and detach flow has to guess what each call means. I want this screen to use the standard, self-describing fragment and lifecycle names, in line with the sibling cycle count, asset document and chat screens. Runtime behaviour must not change.

Right now the activity builds every fragment transaction as `new androidx.fragment.app.a_2(fragmentManager)` and finishes it with `transaction.d()`. This happens in three places: in setup, where `CycleCountItemListFragment` goes into `assetsContainer`; in the path that detaches the `BarcodeScannerFragment` found in `readerContainer`, when one is there; and in the path that opens a new scanner. It subscribes to `viewModel.loadState` with `.f(this, ...)`. The approve and reject handlers read the current detail with `viewModel.detail.d()`, check it for null, and then pass it to `JsonUtils.getInt` to compare `cycle_count_status` against 20 or 30. All of it works. The problem is that a reader cannot tell that `d()` means commit on one object and get-the-current-value on another, or that `f()` registers an observer.

The other activities in this group are getting the same treatment. `CycleCountDetailActivity`, `AssetDocumentDetailMissingActivity` and `ChatActivity` now use `FragmentTransaction`, `commit()`, `observe()` and `getValue()`. This file should match them so the cycle count screens read the same way. I will import `androidx.fragment.app.FragmentTransaction` and write the transaction type by that name. I will not keep the fully qualified opaque class name inline.

I am deliberately keeping this to a rename with identical semantics. The `j(...)` and `i(frag)` calls on the transaction keep their current names. I could guess what they mean, but I have not confirmed it, and renaming them belongs in a separate, checked step. The same goes for `LiveDataObserver(this, 13)`: its integer selector stays as it is. A larger rewrite, such as pulling the repeated "create transaction, do one operation, commit" pattern into a helper, would be tidier. It would also make it harder to confirm that nothing changed in behaviour, so I am not doing it here.

For the edge cases, the null checks must stay in exactly the same order. The approve branch first checks that `detail.getValue()` is not null, then checks for status 20. The reject branch checks for status 30. A null detail still does nothing. The scanner detach path still guards on `frag != null` before it builds a transaction. The open path still calls `binding.setLoading(true)` before the transaction and `invalidateOptionsMenu()` after the commit, so the menu keeps hiding approve and reject while the scanner is up. One thing I still need to look at: the project's `FragmentTransaction` has to be constructible from a `FragmentManager` and has to expose `j`, `i` and `commit`. It probably is the same class `a_2` was, under a readable name.

Other places probably need the same change. Any remaining uses of `a_2`, of `.d()` on LiveData fields, and of `.f()` for observation in the rest of the project should follow, and the viewmodel holder types need their readable names too. The detail activity already shows that with `ViewModelProvider.Factory` and `ViewModelProviders`. I will also look for duplicate imports where `FragmentTransaction` is now imported next to existing androidx imports.

A test should fix the behaviour that the names make easy to get wrong. Approving a detail whose `cycle_count_status` is 20 shows the already-approved error and does not call `scanPresenter.approve`. Rejecting at status 30 shows the already-rejected error. A null detail triggers neither the dialog nor the presenter. Opening the scanner attaches a `BarcodeScannerFragment` to `readerContainer`, and closing it removes the fragment and clears loading. Closing it when no scanner was attached must not crash.